The Tencent location source no longer builds against the running module. The location entity now calls its time field `timestamp` rather than `time`, and the `R` import points at the wrong package. Other code also needs a single, shared way to turn a raw Tencent location fix into our location entity, so that callers stop copying the field mapping by hand.

Today `TencentLocation` constructs `DrcLocationEntity` in two places: in the location-change callback it forwards to every listener, and in the last-known-location getter. Both pass `time = ...`. Since the entity's field is now named `timestamp`, both call sites fail to compile, and I need to rename the argument in each. The file also imports `resources.R`, which probably no longer resolves. Resources for this module live under `cool.dingstock.running.R`, so I'm switching the import there. The notification building code that uses `R` should then pick it up unchanged.

I also want a top-level extension on `com.tencent.map.geolocation.TencentLocation` that maps time, lat/long, speed, altitude, accuracy, bearing and provider. I'm using the fully qualified name because our class has the same simple name. I'm leaving the two existing constructions in place for now rather than routing them through the extension. That would be a reasonable follow-up, but keeping this change small is the priority. Separately, the listener interface now accepts a nullable entity and a nullable error message, so implementers elsewhere need a look. A test should check that the extension copies every field, with `time` going into `timestamp`.